The health card screen no longer lines up with the shared base activity's helper methods. Those helpers have been renamed and regrouped, and other screens are being moved over to them. This screen still calls the old names for screen logging, the notification badge, the no-data and field-error messages, error dialogs, the user's email and the login check, so it falls out of step. It needs to use the current helpers and behave as before. The notification toolbar action must send logged-out users to the login prompt and take logged-in users to their notifications.

Today ActHealthCard calls a set of BaseActivity helpers by their older names. It logs the screen with initLogger, sets the toolbar badge with updateNotificationBadge, and shows the no-data text with showNoDataMessage. For a bad email it calls showErrorMessage with the focused view. It fills the email request from getRegisteredEmail and reports server replies with showErrorDialog. The base class now offers logEvent, setNotificationBadge, showMessage (which takes the activity as its first argument), showFieldError, getUserEmail, showAlert, isLoggedIn and showLoginPrompt. The other activities are moving to these same names, for example logEvent, getUserEmail and showMessage(this, …). This screen has to follow so the whole set stays consistent.

Most of the work is one-for-one renames with the same arguments. The two message calls need care. Both the JSONException branch in the health card parsing and the HEALTH_CARD branch of onResponse2 now pass `this` as the first argument. The error dialogs keep using `context`, which the activity sets before initViews and which is probably the activity itself. In onResponse2 the alert still always shows, and the no-data text is only added for RequestType.HEALTH_CARD. I keep that split as it is.

The notification case in onOptionsItemSelected needs real thought. The current code reads `if (isUserLoggedIn()) redirectToLogin()`, and as written that sends a logged-in user to login. I still need to check whether the old helper's meaning was the reverse of its name. With the new helpers I want the plain reading: `if (!isLoggedIn()) showLoginPrompt()`, and otherwise start ActNotifications. I could keep a positive check and swap the branches instead. But a negated guard followed by the normal path matches how the rest of the menu handling reads, and it leaves the intent clear.

Nothing else in the flow changes. The email request still takes its address from emailAddresses at emailsRemaining − 1, and that counter must be at least 1 there. The field-error path still passes dialog.getCurrentFocus() right after requestFocus on emailEditView. onCreateOptionsMenu still casts the icon to LayerDrawable and reads notiCount with a default of "0". The outer try in onCreate still only logs a setup failure. I should make sure no other call in this file still uses a removed base method, because the project will not compile until every caller is moved.

Tests should cover the notification action in both login states: logged out shows the login prompt, logged in opens the notifications screen. They should check that a JSONException while parsing the health card makes blankLayout visible and shows the no-data string. onError and onResponse2 should both show the alert, and only HEALTH_CARD should also set the no-data message. The email request should carry the user email from the base class together with the policy number.